The callback dispatcher and the screens that build signed API requests disagree about which helpers they use. Some go through one client class and parameter type, others through differently named packages, methods and fields, so the project does not build as one consistent whole. Request bodies and response bodies should use Gson's standard JSON object throughout, with a single API client, one request utility class and one set of preference helper names shared by every caller. Requests must keep their current fields, and each signature must still cover exactly the body that is sent.

Right now `CallbackHub` builds the withdrawal request with a `RequestParams` object from `RequestUtils.createParams`. It adds fields through `addString` and `addNumber`, takes a nonce from `RequestUtils.generateNonce(1000L)` and sends it all through `RetrofitClient.getInstance(...).api`. On the response side, every `onResponse` branch casts `response.body()` to `RequestParams` and re-parses its `toString()` into an `org.json.JSONObject`. The ObdeNor branch also reaches into `members.size` to tell whether the body is empty. Preference reads and writes go through `PrefsHelper.getValue` and `putValue`, and the OTP branch gets its activity from `fragment.getHostActivity()`. The other screens that feed this dispatcher, such as `ObdeNorActivity`, `ObdeNorBidHistory` and `DashboardFragment`, use yet another mix: `net.ApiClient` with an `apiService` field, `request.RequestParams` with `put`, and `util.RequestUtils`. The naming is not coherent, and these callers and the dispatcher have to agree on the body type, because the Retrofit interface declares a single type for both request and response bodies.

I'm standardising on Gson's `JsonObject`, because the rest of the pipeline already treats the body as plain JSON. It's only ever serialized with `toString()` and re-read by `org.json`, so a custom wrapper buys nothing. All callers will use `network.ApiClient` with its `api` field, `requests.RequestUtils`, `PrefsHelper.getPref` and `putString`, and the stock `Fragment.getActivity()`. The alternative, keeping `RequestParams` and patching each screen's imports, would leave two names for one idea. It would also leave the dispatcher casting to a type the Retrofit interface probably no longer returns once the screens move.

The signing order is the edge I care about most. Each branch serializes `params` to `body`, creates the nonce, signs the body with that nonce, and then sends `params` itself. With `JsonObject` this holds only if nothing is added after `toString()`. In the withdrawal branch I keep all four `addProperty` calls ahead of serialization. `payment_method` stays numeric, since `addProperty` with an int writes a JSON number just as `addNumber` did, while `request_amount` stays a string. The nonce must still be generated once and reused for both the signature and the header. The `withdraw_status` gate stays as it is: anything other than "1" shows the alert and makes no request.

For responses, the casts become `(JsonObject) response.body()`, and the `toString()` then `new JSONObject(...)` parse is unchanged. The ObdeNor empty check becomes `size() != 0`, which keeps the old behaviour: an empty body leaves the game list and the loading dialog alone. The UPI gateway branch still only tests that the body parses before finishing. In `RecoverMpinLogin`, the duplicated `usermobile` write stays. It is harmless, and I'm only renaming the helper here, not changing which keys get stored.

Beyond this class, the Retrofit service interface needs its method signatures moved to `JsonObject`. `PrefsHelper` needs `getPref` and `putString`, and `RequestUtils` needs its builder and nonce helpers under the new package. `ApiClient` must expose `api`. `LoadingDialog` and `ApiCallback`, which are also used as callbacks, probably cast bodies the same way and need the same treatment. `DashboardFragment` moves off the unclear `n_2` base class onto `Fragment` with a real `onCreateView`.

A test should pin the contract that the signed string equals the serialized body actually sent, using fixed inputs for the withdrawal request. It should also check that `payment_method` serializes as a number. On the response side, feeding a `JsonObject` with `status` "true" and a `game_rates` array through the StarLine branch should set the title text, and an empty `JsonObject` should leave ObdeNor's list unchanged.